When a digital key apply flow with the HW wallet ends or is torn down while a key-status poll is still in flight, a late network response (success, network error or business error) can still come back and run the timeout and polling logic. That logic relies on state that no longer exists. Late callbacks after the flow is cleaned up should be ignored quietly, with no crash, retry or stray callback.

The polling loop for the HW wallet key status goes through pollKeyStatus and the onNetworkError and onBusinessError handlers of the loop request. Each of them calls isApplyTimeout(), after only an error log in the two handlers, and then either reports a timeout through commonCallback or schedules another poll. isApplyTimeout, and the rescheduling, probably depend on timeoutHandler. When the apply flow finishes or is cancelled, timeoutHandler is probably cleared to null. A response that arrives after that point still enters these paths, so it can throw a NullPointerException or fire a spurious timeout or retry on a flow that is already gone. I read a null timeoutHandler as meaning the apply session is over.

The fix is an early return in all three entry points when timeoutHandler is null, placed before the isApplyTimeout check. Guarding inside isApplyTimeout alone would not be enough, because the callers would still go on to branch and reschedule. The error logs that come before the guard stay in place, so late errors are still recorded. The plain success path reaches pollKeyStatus, so it is covered by the guard there. I still need to confirm where timeoutHandler is nulled and whether it is touched from more than one thread, since a check and a later use are not atomic. A test should end a session, then deliver a late success, network error and business error, and assert that nothing crashes, commonCallback is not invoked and no further poll is scheduled.